In the clear brush (消除笔) screen, a stroke that begins in the margin beside the fitted photo and then moves onto it paints a straight line from where the finger went down. That line reaches the photo's edge and appears in the mask sent for removal, so areas the user never brushed get erased. A stroke should start painting only where the finger first reaches the photo. It should also stay visible while covers are drawn.

In `MatrixCoveredImageView`, `startBrushStroke` calls `brushPath.moveTo(x, y)` before it checks `imageBounds`. A touch-down in the margin therefore still sets the path's current point off the photo. `continueBrushStroke` skips outside points, but the first move that lands inside adds a segment from that stale point. The result is a line from the margin into the photo, and it ends up in the mask. `handleTouchUp` likewise adds a `lineTo` whenever the up point is inside, even if no stroke ever began. I'll track whether the stroke has really started. Touch-down clears the flag and sets it only when the point is inside. The first inside move does a `moveTo` and sets it if needed, and touch-up draws only when the flag is set. I'd rather do this than clamp the first point to the photo edge, which would still paint a segment the user didn't draw. The cover-border drawing also reuses `brushPath` as scratch and resets it, which wipes the stroke. It gets its own `borderPath`.

The test needs a view wider than it is tall, so the square photo has side margins. It presses a few pixels left of the photo, then moves to the centre and a little past it. It reads the mask from the remove request and checks that a pixel just right of the centre is white and a pixel near the photo's left edge is black.